The order-cancellation message in the message list shows a clickable customer-service hotline using AppConstants.MALL_PHONE. AppConstants is being reorganised, and this number now needs to come from the phone constant the rest of the app uses. The message should read and dial the same way as before.

In MessageListAdapter, the cancelled-order branch sets the content text to the cancellation notice with the order number. It then appends a SpannableString built from AppConstants.MALL_PHONE, with a PhoneClickableSpan over the whole string. setText replaces the old text first, so a reused view does not get the number appended twice. LinkMovementMethod is what lets taps reach the span. Other call sites are moving to renamed members of AppConstants, such as servicePhone in PhoneUtil and the new URL getters. So MALL_PHONE is probably going away, and this adapter has to read AppConstants.phone.

The fix only swaps the constant, in both places it is used: the displayed text and the span's dial target. That keeps the link and the number it dials identical. I keep the span over the full string with SPAN_EXCLUSIVE_EXCLUSIVE, and I keep the movement method as it is. I still need to check that AppConstants.phone holds the same mall hotline value, and not the number behind servicePhone. A test should check that the message ends with that number and that tapping it dials the same number.